On the leave request screen, the start-time and end-time pickers call the picker library through one-letter methods such as a(), b(), c() and d(), and through a listener type whose name is unclear. Nobody can tell which call sets the title, the wheel colours or the current time, and the code is fragile against the library's real builder API. Other date pickers in the app are being moved to that readable API. The leave screen should do the same, and both pickers must look and behave exactly as they do today.

Today showStartTimePicker and showEndTimePicker build a TimePickerDialog through TimePickerDialog.a_2. They pass an anonymous com.jzxiang.pickerview.c.a_2 whose a(TimePickerDialog, long) method receives the chosen milliseconds, then chain about fifteen one-letter setters before .a() builds the dialog and .show(getSupportFragmentManager(), "1") displays it. The start callback formats the date into startTime as "yyyy-MM-dd HH:mm" and then runs some follow-up logic. The end callback formats endTime the same way and then calls calculateLeaveDays. None of that should change.

The trouble is that the setter names carry no meaning and are overloaded by argument type. .a takes a String for the cancel label, a boolean for cyclic wheels, an int for the theme colour, a Type for the wheel layout and the listener for the callback. .c takes the title String, the current-time long and the selected-item colour int. A reader can only tell which is which by checking the argument types. Calling a(...) with an int when a long was meant would compile and silently set something else. The same screens elsewhere in the app are moving to the library's named builder: setCancelStringId, setSureStringId, setTitleStringId, setYearText through setMinuteText, setCyclic, setCurrentMillseconds, setThemeColor, setType, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize, setCallBack and build. The listener becomes com.jzxiang.pickerview.listener.OnDateSetListener with onDateSet. I'll use the same names here so the project has one consistent style.

I'm doing a one-to-one rename rather than pulling both pickers into a shared helper, even though the two chains are identical apart from the callback body. A helper would be a separate refactor. A pure rename is easy to check against the old chain, and the two callbacks differ in what they do afterwards. I'll also keep the fully qualified listener name inline instead of adding an import, to match how the code already refers to it.

The mapping has to be exact. The three labels go to the cancel, confirm and title setters, in that order. d through h become the year, month, day, hour and minute suffixes. a(true) becomes setCyclic(true). c(System.currentTimeMillis()) is the long overload, so it becomes setCurrentMillseconds, not the selector colour. a(color green_1) becomes the theme colour. b(timetimepicker_default_text_color) becomes the normal wheel-text colour. c(color green_1) becomes the selector colour, and d(14) becomes the wheel text size. Neither picker sets a minimum time, so unlike the finance fragments I must not add setMinMillseconds here. The type stays Type.MONTH_DAY_HOUR_MIN.

Callbacks keep their bodies unchanged. Only the method name changes to onDateSet, with the same (TimePickerDialog, long) signature. The show call still uses getSupportFragmentManager() and the tag "1" for both pickers. I'll leave that shared tag alone, since changing it would change behaviour. Other screens that still use the old one-letter calls will need the same treatment, and I should check that the library version the build depends on actually exposes these named methods.

A test, or at least a manual check, should open each picker and confirm the title "选择时间", the cancel and confirm labels, the 年/月/日/时/分 suffixes, the green theme and cyclic month-day-hour-minute wheels starting at the current time. Picking a value should put it into startTime or endTime in "yyyy-MM-dd HH:mm" format, and confirming the end time should still trigger calculateLeaveDays.